The group list screens still use the old network and constants packages under app.tv. Those packages are being merged into the shared app.network, app.config and app.common packages. The group list fragment and its suggested-rows subclass need to move onto the merged layer so that they compile against it and stay in step with the rest of the app. Two things have to keep working the same way for users: the nested-playlist rows must still load through the config-defined "assets_playlist" request, and the show and collection rows must still receive their asset results.

Today GroupListFragment imports RequestExecutor, RequestQueue, ResponseCallback and DataResult from app.tv.network. It takes PermissionRepository from app.tv.config.permissions and AppConstants from app.tv.constants. For a nested playlist it casts requestQueue to RequestExecutor, looks up the "assets_playlist" endpoint with a plain get on endpoints, then builds the request with parent_id and parent_type "playlist". For shows and collections it passes anonymous ResponseCallback<ShowAssetsContent> objects that override onResult and forward to onShowAssetsLoaded.

In the merged app.network.RequestExecutor, endpoints is a RequestRegistry, a ConfigRequests instance. Its lookup is getRequest. That lookup re-reads the current config's request map, so the endpoint follows whichever config is applied. The callback method is now onResponse; RequestCallback in app.core.network already calls callback.onResponse. Keeping onResult would leave the anonymous classes failing to compile, because they no longer implement the interface method. I'll switch the imports, call getRequest("assets_playlist"), and rename both overrides. I could add a compatibility shim in the old package, but that would keep two network layers alive. The other callers are already moving, so I'll go direct.

SuggestedGroupFragment extends this class and has the same two anonymous callbacks, so it gets the same rename and import move. Other implementers of ResponseCallback probably need the same rename and still need a look. The endpoint can come back null when no config with requests is applied yet, and the builder code receives it unchecked, as it does now. A test should check that the collection and show paths still reach onShowAssetsLoaded through onResponse. It should also check that "assets_playlist" resolves from the applied config's requests.